In the voice room, the host seat (the centre avatar) does not show the frame and halo that the seated user wears. The party room already draws these through each room variant's host seat decoration listeners, and the owner's room supplies its own pair. The voice room needs to supply its frame and halo handlers too. A decoration that arrives after the room's view has been torn down, for example when leaving or switching rooms, must be dropped quietly and must not crash.

Right now this fragment keeps `binding` as a plain ViewBinding set to `mBinding` in onCreateView. It does not override `hostSeatDecorations`, so the voice room's host seat gets no frame or halo work of its own. The owner's variant returns a pair, a frame listener and a halo listener. Each one checks a fragment field that is non-null only while the view exists, and if it is, posts its work to the main thread. The voice room's `DecorationRefreshHandler` and `DecorationUpdateHandler` should behave the same way. They probably read `floatListener` and `commonFlutterListener` and need `binding` typed as `bind.Binding`.

So I am adding those two fields. I set both to `mBinding` at the end of view setup, after `initRoom` and `observeViewModel`, and null both in `onDestroyView` after calling super. I can't reuse `binding` as the liveness signal because it is never cleared, so a posted task could touch a dead view. The separate pair also matches the owner variant's `decorationLayer`/`giftDecorationLayer`. Retyping `binding` is a checked downcast of `mBinding`. The doc says it is a RoomBinding, but I still need to confirm that `bind.Binding` really fits the object the base class inflates. I also need a look at anything else that reads `binding` as a ViewBinding.

`hostSeatDecorations` returns the frame handler first and the halo handler second, matching the owner's order. A test should check that the two fields are set once the view is created and null after `onDestroyView`. It should check the list's size and order. It should also check that a decoration delivered after destroy is dropped and not applied.